The document-translation status query no longer fits the rest of the document flow. It still calls the old API and failure-report names, and it returns an untyped result. It should match the upload and translate requests so callers get a typed query result and failures are reported the same way.

Today `fetchVipWrapper` calls `ApiServiceProvider.mApi.queryTranslation(requestKey)` and returns a bare `TranslatorVipWrapper?`. On any exception it calls `fragment.logFailure("net-err")` and returns null. The sibling requests now use `ApiServiceProvider.apiService` directly, without `.value`. They report through `fragment.reportFailure("net-err")` and declare a type argument on `TranslatorVipWrapper`. So this helper is probably the one left on the older names and will not build once the wrapper is generic. I will align it: call `apiService.queryTranslation`, report through `reportFailure`, and return `TranslatorVipWrapper<DocTransQueryBean>?`. That needs the bean import.

The try/catch shape stays as it is. Every exception still becomes null after one "net-err" report, so callers must keep treating null as failure. I still need to check that `queryTranslation` on the API interface declares the same `DocTransQueryBean` type argument. I also need to check whether callers that read the wrapper's data need adjusting now that it is typed. A test should pin two cases. When the API throws, the result is null and `reportFailure("net-err")` is called exactly once. When the API succeeds, the typed wrapper is returned unchanged and nothing is reported.